The public methods on the service classes wrapping the Nolo API, such as PaymentService, LoyaltyService and CustomerService, all end in a stray "2" (deletePayment2, getSavedPayments2, addLoyalty2, authenticate2 and so on). The suffix means nothing to callers, clutters every call site, and hides the fact that each method maps to a same-named API call. They should be called deletePayment, getSavedPayments, replaceSavedPayment, savePaymentToken, addLoyalty, authenticate and so on, with the same behaviour. Existing callers and doc comments should use the new names.

Each of these service methods is a thin wrapper. It calls client.getNoloApi(), passing a method with the same name minus the "2", and enqueues the call with a NoloCallback. The login path uses AuthenticationCallback instead. Some wrappers build a body object first, for example NoloInPayment for replaceSavedPayment2 and NoloCustomerCreditCardTokenHeader for savePaymentToken2. So the suffix is the only thing separating the wrapper name from the endpoint name, and it carries no meaning. addAlternateCustomer already lacks it, which makes the set inconsistent.

I'll do a straight rename rather than add unsuffixed aliases that forward to the old methods. Aliases would leave two names for every operation and keep the noise alive. The method bodies stay exactly as they are, so arguments, body construction and callback types don't change. Before renaming, I need to check that no existing overload with the target name and a matching signature lives in any of these classes. A clash there would fail to compile, or worse, resolve to the wrong overload. Javadoc that cross-references the old names must follow too: the savePaymentToken comment mentions deletePayment2 and replaceSavedPayment2, and the addAlternateCustomer comment mentions addLoyalty2.

Callers have to move with the rename. The Kotlin taskers SaveCpPaymentTokenTasker, ReplaceCpsPaymentTasker and LoadCustomerPaymentsTasker call the payment methods, and I'll search the project for every other "2"-suffixed call into LoyaltyService and CustomerService. A clean build is the main check. Beyond that, a test should confirm that each renamed method still reaches the same NoloApi call with unchanged arguments and callback wrapper.